The two account-editing screens, the one for changing the user's email and the one for changing the username, each carry two helper methods whose names are misspelled: the view lookup helper reads "fidIds" and the progress dialog helper reads "showPregressDialog". These typos make the code harder to search and read and invite copying the mistakes elsewhere. Both screens should use correctly spelled names consistently, with no change in behaviour.

In the email-editing activity, initView gets ivBack, tvTitle, tvOther and et_amendUser through a generic helper fidIds(int), which only casts findViewById's result to the caller's type. The save path shows a progress dialog through showPregressDialog(int), which first dismisses any dialog already showing. The username-editing activity has its own copies of both helpers with the same misspellings. The logic is fine. Only the names are wrong, so this is a pure rename to findIds and showProgressDialog with identical bodies, the unchecked cast, and the dismiss-before-replace handling.

I could pull the two helpers up into a shared base activity, because the two classes plainly duplicate them. That is a structural change beyond fixing the spelling, so I keep each class's own copy and rename in both files together so they stay in step. Both methods are public, so before renaming I need to check for callers outside these two activities, for example other screens or tests, and for any reflective or XML references. A global search for the old names should come back empty afterwards. Nothing behavioural needs a new test. The screens should still inflate, wire up their click listeners and show the dialog on save, and a build confirms no dangling reference to the old names remains.